Several location and storage permission checks call an unclear helper, `a_2.a`, from `androidx.core.content`. It is hard to see that these calls check runtime permissions. They should use the standard, readable AndroidX self-permission check, keeping the same grant logic, so the code stays understandable and maintainable.

In `MapHelper`, the my-location layer is turned on only when `a_2.a` returns `PackageManager.PERMISSION_GRANTED` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The same oddly named call guards `hasLocationPermissions` in `TrackWorkoutFragment`. It also guards the two places in `LocationListenerService` that request updates or the last location, and the storage check in `SettingsFragment`. The name says nothing, so a reader has to trust the comments to know what the check is. I'll replace every call with `ContextCompat.checkSelfPermission`, passing the same context and permission arguments. Each comparison and `&&` stays as it is, so behaviour doesn't change.

In `MapHelper` I change the import. The other files use the fully qualified name, so each of them needs a new `ContextCompat` import. Once every caller is gone, any remaining references to `a_2` in the project still need a look. A test should pin down that `setMyLocationEnabled(true)` happens only when both location permissions are granted.